The documentation for SheetView's refresh() and refreshLayout() says only the book's listeners hear the refresh or change. Both methods also notify the sheet's own listeners. The comments should say so, so callers registering a listener on a single sheet know it will be notified.

Both methods first call onRefresh() or onChanged() on the book's change listeners from sheet.getBook().getChangeListeners(). They then loop over a fresh ArrayList copy of sheet.getListeners(), so the sheet's own listeners are reached as well. The loop body is cut off here, but it probably sends each listener the same event. The Javadoc mentions only the book's listeners. Someone reading it could wrongly conclude that a listener added to one sheet never hears about redraws or layout changes.

The code already does the right thing and the comments are what lag, so I will correct the comments rather than change behaviour. The other way to make them agree, dropping the per-sheet loop, would silently cut off sheet-level listeners. I will name both audiences in each comment and leave the order and the defensive copy alone, since that copy lets a listener unregister during notification. Nothing else here needs to change. If a test is wanted, it should check that a listener registered on the sheet receives the event from both refresh() and refreshLayout(), alongside the book's listeners.